The toutiao native load task no longer matches the adapter and callback classes it works with. It still refers to members of TTATAdapter, such as its unit id, dp conversion, size type, render type, ad type and adapter tag, and to listener classes that the rest of the network package has since renamed or replaced. The module therefore fails to build, and native, draw, banner-native, interaction-native, stream and express loads cannot start. The task should read the adapter's current fields and helpers and hand each ad type the callback it now uses, with no change in load behaviour.

LoadTask is the runnable that starts a toutiao native load. Small static accessors wrap each read of TTATAdapter behind a guard check. getAdId reads unitId, getSlotCount calls TTATAdapter.dpToPx, getAdapterId reads sizeType, getRenderType reads renderType, getAppId reads adType, and adapterTagOf calls getAdapterTag. The body then picks a loader. There are two express paths, one using loadNativeExpressAd and one using loadExpressDrawFeedAd. A switch on loadType covers cases 0 to 4, and an unrecognised type reports failure through the adapter. Every path builds its listener with this, enabled and, for the non-express ones, bitmap and option.

The problem is that TTATAdapter and the listener classes have moved on. The sibling callbacks show the new shape. FeedAdCallback.getUnitId and DrawFeedListener.unitIdOf now read placementId. AdRenderCallback reads placementId where it used slotId. All three now deliver ads through TTATAdapter.accessNotifyCacheLoad. So the names LoadTask uses are probably gone, and the class has to be brought into line. Otherwise nothing in the package compiles.

I will keep this to a name alignment. getAdId reads placementId, matching what the other callbacks treat as the unit id. getSlotCount calls accessToDp with the same Context and float. getAdapterId reads timeout, getRenderType reads appKey, getAppId reads slotId, and adapterTagOf calls accessClassName. The helper names no longer describe what they read. That is unclear, but renaming the helpers would ripple into every caller in this file, so I leave them.

The listeners change in the same way. The express feed path takes LoadListener and the express draw path takes NativeExpressListener. Cases 0 and 1 take FeedListener and DrawFeedListener. Cases 2 and 3 take NativeLoadListener and NativeAdLoadListener after the setNativeAdType calls with 1 and 2. Case 4 takes FeedAdCallback, which the other changes show implementing TTAdNative.FeedAdListener. I won't touch the guard comparisons, the slot building through MyOfferUtils.build, the size arguments or the unrecognised-type branch. The same load calls should run in the same order.

There are type edges to check against the current TTATAdapter. getAdapterId returns int, so timeout must be an int field. getRenderType and getAppId return String, so appKey and slotId must be Strings. getSlotCount returns int from accessToDp(Context, float), so that signature has to match. Each listener constructor must accept these exact argument lists. In particular, FeedAdCallback must take bitmap and option, and LoadListener and NativeExpressListener must take just the task and the flag. The interfaces matter as well. Case 4 hands its listener to loadStreamAd, and cases 2 and 3 assign into the shared listener variable, so each class has to fit the parameter or variable type it is given. If any of these fails, the compiler will say so, and I fix it there rather than add casts.

A test should confirm that the module builds. It should also run each load type through a stubbed ad native and check that the listener handed over is the expected class. For one adapter, it should check that getAdId returns the same placement id that FeedAdCallback.getUnitId and DrawFeedListener.unitIdOf return. An unknown loadType should still start no load and report the failure through the adapter.